The event filter bottom sheet still takes separate event-type and device entity lists, while the view model factory behind it now expects one shared filter-item type for both. The dialog should accept that shared type for event types and devices, so the screen that opens it can pass ready-made filter items and the dialog can forward them unchanged. The constructor parameter names should also say what they mean: the filter already applied, the handler run when a filter is applied, and whether this is the complete filter, which opens fully expanded.

Today `EventFilterDialogFragment` takes `initialFilter`, a `List<EventTypeEntity>`, a `List<DeviceEntity>`, a `TimeSpanEntity`, an `applyFilters` lambda and an `expanded` flag. It hands the first four, plus its internal `callback`, to the assisted `viewModelFactory.create` inside an `AbstractSavedStateViewModelFactory`. The factory's `create` now declares both lists as `List<FilterItemEntity>`, so the fragment no longer compiles against it. The simplest fix is to give the fragment the same element type and pass the lists straight through. Converting device and event-type entities inside the fragment would put mapping logic in a view class, and the caller probably already builds filter items anyway.

I am also renaming the constructor parameters. `initialFilter` becomes `appliedFilter`, the two lists become `eventsFilterItems` and `devicesFilterItems`, `applyFilters` becomes `onFilterApplied`, and `expanded` becomes `isCompleteFilter`. The new names say what the caller means rather than how the sheet looks. The sheet still expands in `onViewCreated` only when that flag is true. I am qualifying the owner passed to `AbstractSavedStateViewModelFactory` as `this@EventFilterDialogFragment`. The plain `this` already means the fragment there, but the explicit form keeps that obvious beside the anonymous object. I am writing the binding assignment as `setViewModel(viewModel)`. That is the same call as the property assignment, and it still happens in `onCreateView` as the first access that creates the view model.

The call sites have to change with this. Wherever `EventFilterDialogFragment` is built, probably in `EventsFragment` where `filterDialog` lives, the caller has to pass filter-item lists, and any named arguments have to use the new names. The view model behind the factory has to take the new element type too. That code still needs a look.

One thing needs care. The new lambda property `onFilterApplied` has the same name as the `EventFilterDialogCallback` method it is called from, and that method takes the same `AppliedFilterEntity` argument. Inside the anonymous object, a bare call could resolve to the object's own method instead of the fragment's lambda. A test should apply a filter through the view model and check three things: the fragment's handler gets that exact `AppliedFilterEntity` once, the dialog then dismisses, and dismissing without applying does not call the handler. A second test should check that the sheet opens expanded only when `isCompleteFilter` is true, and that the filter items reach the view model unchanged.